Entity C (the boss in this file) has two bugs. Its lightning ranged attack fires even when it lacks the chakra for it, so chakra does not limit how often it can use the attack. It should only cast lightning when it can pay for it, and otherwise throw a kunai as it does on other rolls. Also, when it dodges a hit by substitution, the burst of explosion smoke that should appear around it does not show up for players. The smoke should be visible to nearby clients, so the dodge reads clearly in game.

In func_82196_d the lightning branch is taken on a chance roll of 0..4 out of 12, at a distanceFactor of at least 0.5333, and when more than LIGHTNING_CD ticks have passed since lightninglastused. It spawns the EntityFalseDarkness.EC bolt first and calls consumeChakra(LIGHTNING_CHAKRA) after, ignoring the result. An empty chakra pool never blocks the cast. Jiraiya's fireball had the same bug and got the same fix. I expect consumeChakra to return whether the spend succeeded, as it does where Jiraiya's fireball is gated on it.

The simplest fix puts consumeChakra last in the lightning condition. Short-circuiting means chakra is spent only when the roll, distance and cooldown all pass. A failed spend drops into the existing else branch, so a broke C throws a kunai instead of doing nothing. I could instead check getChakra() first and consume inside the branch, as the Jiraiya summon now does. That splits the check and the spend for no gain here, since the else branch already gives the right fallback. lightninglastused still updates only on a real cast, so a failed spend does not start the cooldown. The comment above the branch needs to mention the chakra condition.

The substitution smoke is the other bug. The loop calls World.func_175688_a 300 times, and that only renders on a client. This code runs with the server's world, since it spawns falling blocks, so nothing reaches players. Casting to WorldServer and calling func_175739_a with a count of 1, zero spread and zero speed sends each puff to clients at the same random positions. The cast assumes this path only runs on the server. The surrounding guard probably ensures that, but I still need to confirm it, because on a client the cast would throw.

A test should fix the chakra rule. With chakra below LIGHTNING_CHAKRA and all other lightning conditions met, C spawns a kunai, no EC entity appears, chakra is unchanged and lightninglastused stays put. With enough chakra, it spawns the bolt and deducts LIGHTNING_CHAKRA once. Particle delivery is hard to assert. At minimum, the substitution path should run on a server world without errors.